The expandable control picker in the new-control dialog refers to RecyclerView types and methods by short, unclear names (a view-holder base called j2_2, adapter calls k and l, a layout-manager call z2) instead of the public RecyclerView API. The code is hard to read and probably does not build against the standard androidx library. I want the header holder to use the ordinary RecyclerView view holder, adapter notifications and scrolling, with the same behaviour as today: expanding and collapsing groups, scrolling to the header, and picking a control.

ExpandableHeaderHolder serves both row kinds. A groupPosition below 1000 is a group header, and 1000 and above encodes a control as 1000 + group*100 + index. When a header is clicked, the holder finds the header's index in owner.adapter.items. It expands only if owner.groupHasItems says the group has items. On expand it inserts the child codes after the header, calls k on the adapter for each inserted row and calls z2 on the LinearLayoutManager to scroll the header to half the clicked view's height. On collapse it removes position+1 once per child and calls l each time. The holder extends j2_2. These names are unclear, and I read them as the insert notification, the remove notification, scroll-with-offset and the view-holder base.

The fix is to spell them with the public API: RecyclerView.ViewHolder as the base, notifyItemInserted, notifyItemRemoved and scrollToPositionWithOffset. I keep per-item notifications rather than switching to notifyDataSetChanged, because they match the one-by-one list edits and keep the row animations. I also leave the scroll call inside the expand loop, so it still runs once per inserted child, as it does now. The collections on owner (groups, groupHasItems, groupTitles) probably come back untyped from get(). So I cast at each use: Boolean for groupHasItems, ArrayList for a group, and String for a control name. Giving those fields generic types would be cleaner, but it reaches into NewControlDialog, which still needs a look, so casts keep this scope small.

The same renaming has to happen next door. GroupAdapter must become a RecyclerView.Adapter, or notifyItemInserted and notifyItemRemoved will not exist on owner.adapter. Its view-type and create-holder methods become getItemViewType and onCreateViewHolder, with the same casts. NodeViewHolder needs a matching base-class change, and both it and PropGroupViewHolder need matching method changes. Unboxing the Boolean cast throws if a group has no entry in groupHasItems. I believe that matches the current behaviour with a Boolean map, but it is worth checking how the map is filled.

A test should expand a group with n children and check that n codes of the form 1000 + group*100 + i follow the header, in order, with one insert notification each. Collapsing should restore the original list with n remove notifications. A group without items should do nothing on click. Selecting a control with code 1202 should resolve to group 2, item 2, and pass that name on.